Giving a gift from a one-to-one chat has no end-to-end test. Today the tests fetch the catalogue and send gifts without going through the chat's gift panel, so a break between opening the panel, picking a gift and pressing give goes unnoticed. Setting up a signed-in VIP with a given diamond balance also lives privately in one test class. We want a shared, reusable way to start as a VIP and to give a chosen catalogue gift from the chat screen. Both the gift-sending and gift-animation tests can then check what the user actually sees.

This helper file already has signInWithDiamonds and fetchCatalogue, which loads the catalogue into GiftCache the app's way. The setup that starts the app as a VIP with a wallet is a private start in GiftSendTest. It calls Im.start with backend.holds, waits for the connection, stores the account, fetches the catalogue, and returns my uid plus a new user "Anna" to give to. I want GiftAnimTest to use the same setup, so I am moving it here as startVip(backend, diamonds). GiftSendTest's start then becomes a one-line delegate. Because holds is an extension, I import im.holds, and I call the rest by qualified name.

The second helper, giveInChat, does what a user does. It opens /message/messageChat through ARouter with the recipient uid, then runs AppHost until a FuYaMessageChatActivity is on top. It clicks the send icon to open the gift panel and waits up to 10_000 for the view holder at the requested position to exist. The list is looked up through a lambda because the panel is probably inflated only after the click. After clicking the item, it waits until GiftDownloadManager has a cached file for that GiftCache entry before pressing give, since giving probably depends on the asset being on disk. It returns the chat activity so callers can inspect views. The shown flag attaches the activity to a window first (see showWindow), which the animation test probably needs for layout and Lottie playback. Callers must pass a valid catalogue index.

Tests should check that a lucky gift given in the chat shows its multiplier, diamond amount and updated balance. They should also check that a Lottie gift plays over the chat at alpha 1 and drops to alpha 0 when it ends. Since these tests now go through the chat and downloads, their teardowns need AppHost.reset and resetDownloads.